The back-navigation callback that many screens share has an unclear, numbered name, PopBackStackAction3. It gives no hint of its purpose or its owner, which makes the navigation wiring hard to read. It should get a descriptive name, with every screen that uses it updated and behaviour left unchanged.

Today every screen that needs a "go back" handler gets a fresh PopBackStackAction3 built around the nav controller. This includes the duel screen wired here in NavHostContent, and also the custom pack, atlas, quiz play, ink tracing, catalog, compare, curator, chronicle and review screens. The class is just a Function0 that holds the NavHostController. The numbered suffix says nothing about what it does. I'm renaming the class to MuseumPopBackAction rather than adding a wrapper or alias, so the unclear name disappears everywhere at once.

This is a pure rename. The constructor argument stays the same and so do the surrounding arguments and composer flags. Since the class is referenced from both Java and Kotlin files, every construction site has to change together, and some callers probably live in files I still need to check. A build that compiles cleanly is the main check. Beyond that, one navigation test should confirm that back still pops the stack.